The serial-port printer code sets the error level and error station with bare numbers (2, 1 and 2) when it reports cover open, cover closed, paper empty and paper present. The status events next to them already use named POSPrinter constants, so the numbers sit oddly beside them, and a reader has to know the JavaPOS tables to tell what "level 2, station 2" means. These four spots should express the recoverable/no-error levels and the receipt station by their JavaPOS names. Observable behaviour must not change.

In the serial event handler, each of the four status branches sets the error fields and fires its event only when printerService.getFreezeEvents() is false. Each one sets the error level, the error station and an error string, then builds a StatusUpdateEvent and fires it. The event codes already use POSPrinterConst.PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY and PTR_SUE_REC_PAPEROK. The level and station are still literals: 2 for the problem states and 1 for the recovery states, with station 2 everywhere. Nothing is broken. The literals just hide intent, and a wrong digit would be easy to miss. The class already refers to POSPrinterConst, so the import is there.

I'll swap the literals for POSPrinterConst.PTR_EL_RECOVERABLE, PTR_EL_NONE and PTR_S_RECEIPT. That matches the event codes already in this file and is the same cleanup being applied to the USB and other serial port classes. I could define local constants in the class, but that would duplicate the JavaPOS ones and could drift from them. These constants should carry the values the literals had: recoverable is 2, none is 1, receipt is 2. I'll confirm that against the jpos jar in use, because the whole point is zero behaviour change. The freeze check, the error strings and the order "set fields, then fire" stay as they are, so listeners reading the error fields still see the new state.

I'll also grep this class and the other port classes for any numeric levels, stations or status codes still left. A test should push each of the four status transitions through with events unfrozen. It should check that the fired event carries the expected PTR_SUE code, and that getErrorLevel and getErrorStation return the named constants at the moment the listener runs. With events frozen, it should check that nothing fires and the error fields are left untouched.